Several Robolectric test classes each carry their own private helpers for the same jobs. These jobs are finding a list row by its word, reading the latest dialog message, opening the all-words list, and telling a page's TextToSpeech engine that it is ready, since Robolectric never reports readiness on its own. The copies have already drifted. The dictionary test picks rows from the RecyclerView's attached children, while the word-details test binds each adapter position itself. I want these behaviours shared in one place so every test finds rows and readies speech the same way, and new tests don't copy them again.

GosterActivityTest has a private satir(KayitlarActivity, String) that walks the KayitListesi adapter. For each position it creates a view holder, binds it, and returns the item view whose lblKelime matches the word. Otherwise it throws "no row". To make the listen button work, the same test pulls the "t1" field out of the fragment with ReflectionHelpers. It then fires the shadow's init listener with TextToSpeech.SUCCESS and reads getLastSpokenText from the shadow. SozlukGosterActivityTest does the same TextToSpeech dance in its own sesHazir, but on a field called "textToSpeech". KelimeIslemActivityTest has its own tumKelimeler, satir and mesaj.

The need is duplication that has already started to diverge. The dictionary test's row lookup iterates liste.getChildCount() and getChildAt(i). That only sees rows the RecyclerView has actually laid out, so a word further down the list would probably be missed. The adapter-binding approach in GosterActivityTest doesn't depend on layout, so that's the version worth keeping. I'll move it into the shared Ekran test helper. It will take an Activity rather than KayitlarActivity, because SozlukActivity uses the same KayitListesi and lblKelime ids. Ekran already holds baslat, baslatilan, tikla, sonDialog and bekle, so it is the natural home. A base test class would be the alternative, but the tests already call Ekran statically.

For TextToSpeech I'll write one Ekran.sesHazir(Object sayfa, String alan). It gets the field by name, fires onInit(SUCCESS), and returns the ShadowTextToSpeech. The field name has to be a parameter because GosterFragment and SozlukGosterFragment name their engines differently ("t1" versus "textToSpeech"). That keeps the reflection in one spot. Returning the shadow lets GosterActivityTest stop holding the raw TextToSpeech and drop its android.speech.tts and ReflectionHelpers imports. The View import also goes once the private satir is gone. RecyclerView and TextView still appear in the remaining imports, and I'll need to check whether other helpers in the file still use them.

There is one edge case in binding holders by hand. Each call creates fresh views that are not attached to the RecyclerView. performClick on them relies on the adapter wiring its listeners in onBindViewHolder, which the GosterActivityTest version already counts on. The dictionary test will now click such a detached view instead of a laid-out child. I still need to check that SozlukActivity's adapter sets its click listener during bind and not elsewhere. The thrown AssertionError keeps the "no row " message, so failures read the same.

Nothing in production code changes. Tests should continue to cover the same behaviour. Tapping "book" should open GosterActivity with the right Id and show "book" and "kitap", and listening should speak "book". Editing from the details page should still show the change on return. The dictionary tests should still speak "light" and stay silent for the Turkish entry.